The list adapters (StatusAdapter and its siblings for videos, favourite videos, DPs and jokes) each build a FavoriteStore in their constructor and immediately throw it away. Nothing uses it, and it clutters the code. The adapters should stop creating it and work as they do today.

In StatusAdapter's constructor I see `new FavoriteStore(context);` with the result never assigned. The adapter keeps no reference to it, and the FavoriteStore import exists only for that line. The same pattern appears in VideoAdapter, FavVideoAdapter, DpItemAdapter and JokesAdapter, and the last two even carry comments admitting the instance is created and discarded. The obvious fix is to delete the call and its now-unused import in all five adapters together, so that none is left half done.

One risk needs checking first. If FavoriteStore's constructor has side effects, such as setting up static state or preferences that favourites code later relies on, then dropping these calls could change behaviour. I'll look at the constructor, and if it does initialise something shared, that setup should happen somewhere explicit rather than inside these adapters. A test should confirm that adding and reading favourites still works after the adapters are created.